The unmodifiable-list helper class and its shared empty constant have unclear two- and one-letter names. Every place that uses it, including the rotation list in pk3 and the media-item setup in the player plugin, is hard to read. I want descriptive names with no change in behavior.

Today pk3 declares its static field r and instance field e as aq2. A comment says the four quarter-turn values live in a static list that every instance shares through e. The constructor starts from aq2.o as its default list. aq2 is a final AbstractList that wraps its items in Collections.unmodifiableList, and o is the empty instance. Neither name says any of that, so I am renaming the class to UnmodifiableList and the constant to EMPTY.

I could swap in a plain java.util.List, but that would change signatures such as tf1.n's return type and what player.b accepts. A rename keeps the type and behavior exactly as they are. The import of unnamed.aq2 in DoopWatchPlayerPlugin has to follow, along with the locals there and in TimelineWindow's static block. tf1 and any other users probably need updating too, so I will search the whole project for aq2. The build should compile cleanly afterward. A test should pin down that EMPTY is empty, that the wrapper rejects changes, and that pk3 still exposes the four quarter-turn values.